The spinner widget works, but its code is hard to read and review. The gauge it draws is held under a name that suggests a spinner. The last two size parameters of the paint method read as width and height, while the sibling selector view treats the same slots as left and right clip bounds. Local names in the drawing and colouring code describe values they no longer hold. I want names that say what each value is, matched to the sibling views, with no change in what is drawn, so that later fixes here are easier to make safely.

Today `SpinnerWidget` keeps the `GaugeItem` it renders in a private transient field called `spinner`. `initContent` casts the container into it and decides `indeterminate` from a max of -1 and a value of 2. `paintContent` reads progress from the same field, maps it to a `position` between 0 and `step`, and then places `dotCount` dots on a circle around an offset point before filling each one. `setDotColor` and `setAccentColor` then choose base, highlight or accent colour per dot, with separate branches for runs that wrap past the last dot.

The trouble is naming, not behaviour. The field holds a gauge, so I'll call it `gauge`. The fourth and fifth parameters of `paintContent` are called `width` and `height`, which hides what they are. The selector view that extends `ItemView` is getting the same treatment, and it names those slots `left` and `right` and uses them as horizontal bounds. The spinner's parameters should use those names too. A parameter rename does not affect overriding, so the signature stays compatible. Nothing in this method reads those two parameters, so renaming them is free. In the colour code, `currentValue` and `currentMaxValue` in `setDotColor` are really the start and end of the highlight run. `maxDot` and `currentMaxDot` in `setAccentColor` are the start and end of the accent run. Names like "max" for a start index are how misreadings creep in, so they become `highlightStart`/`highlightEnd` and `accentStart`/`accentEnd`. The opaque `w2` and `h2` become `centerX` and `centerY`.

I'm keeping this strictly to renames rather than also restructuring the two near-duplicate wrap branches. The branches read differently on purpose. In `setDotColor`, the wrapped case paints base colour when a dot lies strictly between the end and the start. In `setAccentColor`, the wrapped case uses an OR of "at or after start" and "at or before end". Folding them into a shared helper would be a logic change, and it should be judged on its own. For the same reason I'm not touching the expressions themselves. That includes `centerY`, which is still computed from `contentWidth` and `yOff` exactly as `h2` was. Whether the vertical offset should use `contentHeight` deserves its own look, separate from a naming pass. The progress formula, which divides by `maxValue` and throws on zero as its comment says, also stays as it is.

The edge cases to respect are the wrap cases. One is a highlight that starts near `dotCount - 1` and ends, modulo `dotCount`, at a lower index. Another is an accent offset of -1, which disables the accent. A third is the indeterminate gauge, which skips the progress mapping. Each renamed local must replace its old name in every comparison. In particular, `setAccentColor` still has to be handed the highlight start, which was `currentValue` before. Swapping start and end anywhere would silently shift colours.

Beyond this file, the field is private, so nothing outside should refer to it. I still need to check every use inside the class, including the tick handling at the top of `paintContent` and any sizing code between the shown methods. I also need to confirm nothing reflective depends on the old field name.

A test should pin down that rendering is identical. For a fixed gauge, say 50 of 100 with `step` 5, `position` should come out as 2, matching the comment. For several positions, including ones that wrap, and with and without an accent, the sequence of colours and arc coordinates passed to `Graphics` should match what the current code produces. The indeterminate case should keep stepping as before.